When a map style is meant to follow the system dark mode, the map still always loads its day style, so users in dark mode see a bright map. Such styles should load their night variant while the system is dark and the day variant otherwise.

Right now the style-loading path in MapAnnotationController clears the lift, carpet and friend annotations and then always calls map.loadStyleUri with style.dayStyleUrl, whatever the system theme. The style record carries a nightStyleUrl, and there is a followsDarkMode flag to consult, so the night URL is simply never chosen. I'll pick the URI by checking followsDarkMode together with the app.util isDarkMode helper, applied to mapView.resources. A style that doesn't follow dark mode keeps loading the day URL as before, and the onStyleLoaded callback is untouched.

An edge case: this picks the URI only when a style is loaded. If the system theme flips while the map is showing, nothing here reloads it. That is probably handled by a configuration change recreating the view, but it still needs a look. I also need to check that every style that follows dark mode actually has a usable nightStyleUrl. A test should pin down that, for a style following dark mode, the night URL is loaded when dark and the day URL when light, and that a style not following dark mode always gets the day URL.